The judge tests do not cover awarding (中标) a piecework work. In the app, awarding asks for the user's security code after the confirmation dialog. Nothing checks that a wrong code is rejected with the "安全码错误" message and leaves the screen open, or that the right code finishes the screen and moves the work to status 12. A test should lock in both outcomes.

The existing tests in WorkJudgeTest hand in a work through handIn, open it with openWork and drive it with tap and dialog. The nearby test then reads works() and checks that work_status is 11 and that remain.bid is 1. The award path goes further than a plain tap-and-confirm. After "确定" a second dialog asks for the security code. It probably reuses the report layout, so the code goes into report_reason_content and is sent with report_button_submit. I plan to fold that sequence into a small static helper. The test runs it twice, and other tests could reuse it, instead of repeating the dialog steps inline.

The test should hand in a piecework work (task_cash 300, work_count 10) and wait until its title shows. It then awards with a wrong code and waits for the "安全码错误" toast. It asserts that the activity is not finishing, so the failure path does not close the screen early. Next it awards with TestUsers.PASSWORD and waits for isFinishing. Last, it checks that the server's worklist shows work_status 12. This needs assertFalse imported. The ids and the toast text are assumed from the app and still need a look.